Kind 0 of the shared parcel creator still rebuilds its values as AdvertSellerFieldFifteenSupplier, but that data, an order option plus a map of named fields, belongs to the reviews options type. Restoring saved state should return that reviews options type, and arrays for kind 0 should match it.

For kind 0, createFromParcel reads an order option, then an int count, then that many string keys and parcelable values into a LinkedHashMap. The values are read with AdvertSellerFieldFifteenSupplier's class loader, and the result is built as AdvertSellerFieldFifteenSupplier(orderOption, fields). newArray for kind 0 also creates an AdvertSellerFieldFifteenSupplier array. Anything that parcels reviews options through this creator therefore gets back an object of the wrong class. I will switch both places to ReviewsOptionsNew, including the class loader, so that createFromParcel and newArray agree on one type for the kind. The read order stays exactly as it is.

I still need to check that ReviewsOptionsNew writes its order option, count and entries in that same order, and that its CREATOR uses kind 0. I also need to see whether anything else still refers to the old type. A test should round-trip an instance with several fields and confirm the key order survives, cover an empty map, and check that newArray(n) for kind 0 returns a ReviewsOptionsNew array of length n.